The adapter's cleanup tears down the moment player by reaching into its internal fields itself. It also calls `cancel()` on `frameLoader` before checking it, so a player already disposed elsewhere probably crashes with a null dereference. Player teardown should be owned by the player, safe to repeat, and usable from any caller.

Right now the adapter's cleanup does the player's disposal work inline. It calls `frameLoader.cancel()`, then, guarded by `disposed`, calls `nativeHandle.nativeDispose()`, closes and nulls `archiveLoader` and `frameLoader`, and sets `initialized` false and `disposed` true. The cancel call sits outside the `disposed` guard. Once a player has been disposed, `frameLoader` is null, so running this path a second time on the same player would throw. Any other caller that wants to release a player would also have to copy this sequence and keep it in step with the player's fields.

I'll move the whole sequence into a method on `MomentPlayer` and have the adapter just call it and then drop its reference. Inside that method, the cancel goes under the same guard, or behind a null check on `frameLoader`, so calling it twice does nothing the second time. The player's other callers still need a look, since any of them that touch these fields directly should use the new method too. A test should dispose the same player twice and expect no exception, and check that the native dispose and each loader close happen exactly once.